The payment result waiting page treats a server Status of "0" or "5" as a failure. It reports the payment as failed and closes, even though the payment is still processing. It should stay open and keep polling, so a pending payment isn't shown as failed.

Right now getRongHeResultStatus in ResultWatiActivity finishes the page whenever the server answers. In the branch I'm touching, anything other than Status "1" calls finish() and then PayLogic's notifyPayFailed with the last order number. A Status of "0" or "5" means the payment is still in progress, the same way RongHeResultActivity reads it. So a payment that is only pending gets reported as failed and the page closes before the result arrives. The fix is to return early on those two values, before the failure check. The activity then stays open and the existing timer asks again.

I'm keeping the check narrow to "0" and "5" rather than reversing the logic. That way a missing Status or any unknown value still counts as failure. The other ResultWatiActivity file needs the same early return, and the doc comment needs updating. A test should confirm that "0" and "5" neither finish the page nor notify, that "1" still reports success, and that a missing or other Status still fails.